When the vendor manager queries in-app and subscription purchases, the flag it passes to the billing helper has a name that does not say what it does. The name should state its effect plainly, with no change in behaviour, so the call sites are easier to read and maintain.

Both queryPurchases (product type INAPP) and querySubscriptionPurchase (product type SUBS) call billingClientHelper.queryPurchases with onOutOfAppCachePurchase = true. That name reads like a callback or a cache setting, but the flag probably tells the helper to keep only granted purchases in the returned list. A reader of the manager cannot tell this without opening the helper. I could add a comment at each call site, but the name would stay misleading wherever else it is used. Renaming the parameter to filterGranted puts the meaning into the call itself.

This is only a rename. Both call sites keep passing true, and the fold handling and log messages stay the same. The parameter has to be renamed in the helper's signature too. Any other callers that pass it by name still need a look, or they will stop compiling. A test should confirm that both queries still ask the helper for filtering and that the purchase lists they return are unchanged.